The shared AppUtils helper is referenced inconsistently: some callers use AppUtils.instance, others AppUtils.INSTANCE. Some call setter methods on the instance, and some call generated default-argument helpers. The live response handling should use the same AppUtils access style as the rest of the app. That keeps it building against one AppUtils shape and keeps its behaviour the same.

Today LiveResponseCallback takes AppUtils.instance into a local variable twice. Once is while copying banner data into AppUtils.liveBanners, and once is before writing AppUtils.bookingDate from the first date of a button item. It also sets the gender marker through AppUtils.instance.setUserGender("live"). Meanwhile it already reads and writes the static fields directly: liveBanners, userGoal, liveItems and bookingDate. Across the app, callers are moving to AppUtils.INSTANCE for instance methods. Callers are also moving to plain static field assignment for userGender and trainerTitle, for example in LiveFragment. So I align this file with that: INSTANCE for the local references, and a direct AppUtils.userGender = "live" assignment.

The behaviour has to stay the same. LiveFragment's onStart probably still relies on a non-empty userGender to reuse the cached lists, so the value must still be "live". The `if (AppUtils.userGoal.length() == 0)` condition stays as it is. The other callers of instance, setUserGender and the $default helpers need a look too, and some are already being converted. A test should check that after a successful response, userGender equals "live". It should also check that bookingDate holds the first giveDate of the last button item that has dates.